The bet chosen in the bet popup is carried into the game through a Score field named `elapsed`. The name suggests a time value and hides that it is the wager. Rename the field so the name says what it holds, and keep every behaviour as it is.

Right now BetPopup writes the slider's value into score.elapsed in two places: when the slider changes and when the popup is reset to rankingScore.minBet. A comment in the "gin" mode branch also says the bet is stored in score.elapsed. Score's constructor sets elapsed to minBet. PlayController reads room.elapsed to charge the fee, to refund it when no one knocked, and to compute the pot. That field only ever holds the wager, so "elapsed" misleads anyone reading the flow. The simplest fix is a plain rename to `bet`. Adding a second field and keeping the old one in sync would give two sources for the same value.

Since this is a public field, every reader and writer has to switch together. That covers BetPopup, the Score constructor and its doc comment, PlayController, and HomeSceneTest. I also need to update the comments in BetPopup so they don't keep naming the old field. I'll leave table.startTime alone here, even though it holds the pot and its name is probably just as misleading. Renaming it is a separate job.

The existing tests already pin down what matters. After a slider tap, score.bet should be 50. For each mode button, play.room.bet should be 30. Both should pass with the values they had before the rename.